Trim the Robolectric suite to checks we actually want to guarantee. Several tests pin incidental details: a deep link opening the pro screens, start-up log text, remote-config defaults, a short-drag snap-back, ad request counts. They should go so the suite stays dependable.

Right now deepLinkWithScreenProOpensProScreens in MainDashboardTest builds an ACTION_VIEW intent for MainActivity with a screen=pro query. It launches it and polls with AppTestSupport.waitUntil until the current destination's parent is R.id.pro_nav_graph. That ties the dashboard suite to the deep-link routing and to the pro graph's id and nesting, and it depends on a polling wait. This is probably not something we mean to guarantee at this level. The same goes for the sibling cases in the other suites: exact log strings, the onboarding remote-config defaults, and the banner and MREC callback counts.

I'm dropping the test outright rather than rewriting it to assert less. A weaker assertion about "some pro screen" would still hang on the same routing. Once it's gone, the android.content.Intent and android.net.Uri imports have no use and should go too. ProgressBar and the in-app messaging imports stay, presumably because other tests use them. The test ending in onBackPressed and assertTrue(activity.isFinishing) stays as it is. Nothing new needs pinning. The remaining MainDashboardTest cases just need to compile cleanly and keep covering back-press closing the app.